The seat-state code in RoomEventObserver, like many other classes, types its state-flow fields and locals with an unclear type, y_2. This hides that microphoneClosedUsers and cameraClosedUsers are mutable state flows. The declared types should name the standard kotlinx coroutines flow type so readers see what they are.

In RoomEventObserver, the loops that update owner.microphoneClosedUsers and owner.cameraClosedUsers hold the flow in a local typed as y_2. They read getValue, cast it to a LinkedHashSet and retry until the write goes through. The odd type name tells a reader nothing. I want to type these locals as kotlinx.coroutines.flow.MutableStateFlow and replace the import. The calls they make, such as getValue, should stay the same.

This cannot be done in one file. The owner's fields have to be declared with the same type, or the assignments will not compile. That rename also has to reach the other users, including the profile callbacks that cast currentUserFlow, UiStateHolder, and the anchor battle and LanriTor state. So I change every reference in one sweep and then search for any y_2 or o_2 that remains. No behaviour should change, so a build plus the existing seat-update tests should be enough to confirm that the closed-user sets still update.